The serializer for the bottom-navigation LcNavigationBar payload is written against a set of home-grown serializer types and writer calls, not the kotlinx.serialization API that the rest of the app uses. Because of this it cannot plug into kotlinx encoders and decoders, and serialization does not close the structure the way kotlinx expects. The serializer should behave as a proper kotlinx.serialization generated serializer: same serial name, the same three required elements (id, template_name, payload) at the same indexes, and correct round-tripping through standard kotlinx formats. Sibling serializers are getting the same treatment.

Right now LcNavigationBarSerializer implements GenericSerializer. Its descriptor is typed as SerialDescriptorApi and is built with GeneratedSerialDescriptor. childSerializers returns a ContentSerializer array, and deserialize takes a Decoder2 and opens an ElementDecoder. serialize receives an Encoder, opens a ProtoWriter2 with beginNested, writes the two strings with writeString and the payload with writeMessageField, and finishes with flush. The class never speaks kotlinx.serialization's vocabulary, even though it already imports UnknownFieldException from that library. So the rest of the stack cannot treat it as a real KSerializer, and a kotlinx format would never see the matching end of the structure it began.

The fix is to move every one of these touch points onto the library's own types. The class will implement GeneratedSerializer, the descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor, and child and type-parameter serializers become KSerializer arrays. deserialize takes a Decoder and opens a CompositeDecoder through beginStructure. serialize opens a CompositeEncoder with beginStructure, writes with encodeStringElement and encodeSerializableElement, and closes with endStructure on the same descriptor. The serial name, the element names, their order, the false optional flags and the count of 3 all stay exactly as they are. The comments already stress that those indexes tie serialize, deserialize and childSerializers together.

I could keep the local interfaces and adapt them into kotlinx at the edges, but that only keeps a second vocabulary around that nothing else needs. The other serializers changing alongside this one, MicroTovarischConfigSerializer, InfoSerializer2 and ReplaceStateSerializer, take the same direct route. Following that route keeps them consistent, and it means formats such as Json drive these classes without any bridge.

There are a few things to watch. The shift from flush to endStructure matters most, because kotlinx formats rely on endStructure to close objects, so it has to take the same descriptor that beginStructure received. The deserialize body, which reads the three elements and builds the presentMask, probably still calls the old ElementDecoder methods for reading strings and the payload, and for ending the structure. I need to go through it and switch those calls to the CompositeDecoder equivalents without touching the index order or the mask logic. The missing-field and unknown-index handling also has to keep raising the kotlinx exceptions. StringSerializer.instance and EatsComposeUtils.emptyArray still resolve to whatever they point to today, and I need to confirm they are typed as KSerializer, or as an array of it, so the returns compile. TabBarResponsePayloadSerializer.INSTANCE likewise has to be a KSerializer for both childSerializers and encodeSerializableElement.

Outside this file, anything that referenced the serializer through GenericSerializer or SerialDescriptorApi has to be checked. The same goes for the model class that probably hands out LcNavigationBarSerializer as its serializer. The shared local types can only be retired after every serializer has been moved over, so the remaining unconverted ones still need a look.

A test should round-trip a sample navigation bar through a kotlinx Json instance. It should check that the encoded object has exactly the id, template_name and payload keys, and that decoding gives back equal values. It should also confirm the descriptor's serial name, element count and element names at indexes 0 to 2, and that input missing any of the three required fields fails to decode.